In PrescriptionActivity, the drug list footer gets its layout params from the bare numbers -1 and -2, which don't say what they mean. Readers shouldn't have to remember Android's internal values. The footer should still fill the width and wrap its height, with nothing about its behaviour changed.

When footerView is null, the code inflates R.layout.layout_drug_footer with no parent. It then gives the view a DrawerLayout.LayoutParams(-1, -2) and adds it to the adapter through addFooterView. The values -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so the code already works. The problem is only that the numbers hide what the footer is meant to do. The fix is to pass the named constants and import android.view.ViewGroup. The resolved values are identical, so layout behaviour stays the same.

I'm keeping DrawerLayout.LayoutParams as it is. Whether a different params class suits the adapter's container better probably deserves a look, but that is a separate change. The same goes for the trailing semicolons and inflating with a null parent. No other file needs to change. A test isn't really needed. If one is wanted, it would check that the footer still spans the width and wraps its height.